Some names in the account screen code mislead readers. An image request is stored under a name that says "builder", single-use locals only relay navigation arguments, and a text-change handler's parameter is named as though it held a password. These should read clearly, with behavior unchanged.

In AccountScreen, the OpenPurchase action puts AppScreens.ContentLockScreen and AuthMainStates.Payment into locals named from and to. It then passes them to NavigationUtils.navigate along with PaywallViewAnalyticsEvent.CalledFrom.Profile, and a two-line comment explains that from and to are handed on. I will pass the two values inline and shorten the comment to say the event is attributed to Profile and that NavigationUtils builds the destination. The argument order stays the same. In AccountDescriptionSection, the value named builder is actually the result of build(), a finished ImageRequest, so I will rename it to request where it is given to rememberAsyncImagePainter. The empty-avatar branch stays as it is.

In another file, BillingCardTextChange discards every text change, but its parameter is called newPasswordValue. I will rename it to text. It is an override and the body is empty, so callers are unaffected. No test needs to change. The only thing to confirm is that the purchase action still navigates with the same from, to and CalledFrom values.